When a user logs in from another session during a call, the call screen finishes, but the app is left with no clear end state. A login elsewhere should end the call and close the app entirely. The test should check that outcome reliably, without depending on which part of the app notices first.

Today aLoginElsewhereEndsTheCall waits for the call activity to be finishing and for a toast reading "You are logged in another session." That toast ties the test to one path. The app has several streams, and any of them may be the first to see the second login. The notice comes from whichever runs first, so its exact text and its timing are not certain. The real requirement is that the call ends and nothing of the app stays on screen.

I'll rename the test to aLoginElsewhereEndsTheCallAndClosesTheApp. It will wait, within the same 5000 ms limit, for call.isFinishing() and host.current() == null, with a short comment explaining why the toast is no longer asserted. Asserting any toast at all would still race between streams, so I'm dropping it.

The app code also has to close the remaining screens on this event, so current() really does become null. That probably needs a look wherever the login-elsewhere signal is handled. Separately, Host now stops the previous test's server and resets toasts, so streams left over from an earlier test can't end this test's call early.